Several server response messages, including the answers to client messages, praises and new class shares, each carry their own copy of the same result-type-plus-message body: the fields, encoding, decoding and accessors. Any fix or change to that wire format has to be repeated in every class and can drift between them. I want these responses to share one definition of that body, so that each class only states its command. The bytes on the wire must stay exactly as they are.

Today FromClientMsgRespMessage extends AbstractMessage directly. It holds an int type, where 1 means success, and a String message. getBytes writes the type, then the byte length of the UTF-8 message, then the bytes, and a null message becomes zero bytes. valueOf reads the body back in the same order. PraiseRespMessage and NewClassShareRespMessage have the same code line for line. Only getCommand differs: 0x1101, 0x2301, 0x2201. That duplication is the whole problem. I'll move the fields, both constructors, getBytes, valueOf and the getters and setters into an abstract TypeMessageRespMessage in the resp package, and leave getCommand abstract for each subclass to supply. The share responses live in a different package, so they import it from there.

Making the base class abstract and subclassing it fits this code better than a helper that each class would call. The class hierarchy already drives encoding through AbstractMessage overrides, and callers use getType and getMessage on these concrete types, so inheritance keeps those calls compiling unchanged. The no-arg constructor has to stay, because valueOf fills an empty instance. Other response classes probably repeat the same shape, and those still need a check. A test should round-trip each subclass through getBytes and valueOf, including a null message and non-ASCII text, and compare the bytes with the old layout.